Call autocomplete in the contact suggestion list misses contacts when the user changes the search text without shortening it, for example by replacing "jo" with "an" or editing a middle character. Any edit that is not a pure extension should search all contacts again, so that suggestions stay correct.

Right now the filter picks between origData and the narrowed data by comparing lengths. It walks the full original list only when lastFilter is longer than the new charSequence. Otherwise it filters the already-narrowed data. That works for appending ("jo" then "joh"), but a same-length or longer query that isn't an extension, such as "jo" to "an" or "jo" to "ann", only searches the "jo" matches and drops valid contacts. The real question is whether the new query extends the old one. So I'll test whether charSequence.toString() starts with lastFilter and restart from origData when it doesn't.

Since lastFilter is reset to "" for a null query, an empty lastFilter prefixes everything and still narrows correctly. I should check that the null-charSequence case is handled by the preceding branch before toString() is called. The comments explaining this choice and how lastFilter gets recorded need to be rewritten to match. Tests should pin down these cases: replacing the text at equal length, replacing it with a longer string that isn't an extension, a plain extension, and deleting characters.